The DAO insert wrappers store the object returned by DatabaseHelper.primaryKeyManager under misleading names: _repo, _doorRepo, repo, and _result, which differ from file to file. None of these says what the object is. Readers take it for a repository or a query result. The names should say plainly that it is the primary key manager and should be the same across the wrappers.

In SchoolDao_DoorWrapper, both insertAsync and insert fetch DatabaseHelper.primaryKeyManager(rootDatabase(database)) into a local called _repo. When schoolUid is 0L, they call nextIdAsync(164) or nextId(164) on it. Then they stamp schoolLct and delegate. The name _repo suggests a repository, but the object only hands out ids. The comment in ScopedGrantDao_DoorWrapper, which says a uid "is drawn from the repository", shows the confusion this causes. In other wrappers the same local is _doorRepo, repo, or even _result, which reads like a query result.

I am renaming the local to _pkManager in each wrapper. In the wrappers that currently use repo without an underscore, it becomes pkManager, matching their style. This is purely a rename. The table ids (164, 200, 48, 10011, 72, 138, 8, 1), the 0L checks, the timestamp overwrites, and the delegate calls all stay as they are, so behaviour is unchanged. It compiles only if every use inside a method is renamed, so each nextId and nextIdAsync call must follow. Other wrappers not yet looked at probably need the same treatment. Existing insert tests should keep passing, with no new test needed.